The membership details model keeps every field private and then repeats each one as a hand-written getX() function. That is boilerplate, and Kotlin callers have to write userId as getUserId() rather than using plain property syntax. The fields should be readable as ordinary properties. What each accessor returns must stay the same, and the JSON mapping and parcelling behaviour must not change. The same cleanup is going through several sibling response models, so this class should read the same way they do.

Right now UserMembershipDetails declares its eleven constructor parameters as private vals, each with @SerializedName and @Expose. It then exposes every one through a one-line function such as getPlanExpiresOn() or getCurrencyCode(). A private property gets no generated JVM getter, so those hand-written functions are the only way in. The doc comment above them says the two dates are raw Long values with no time unit applied. That stays true once the values are read as properties.

I plan to drop the private modifier so each parameter becomes a public val, and to delete the explicit getter functions. Keeping them is not an option. A public val userId already compiles to a JVM method getUserId(), so a hand-written fun getUserId() next to it would be a platform declaration clash. Java callers keep calling the same getUserId() names through the generated getters. Kotlin call sites that use getUserId() and the like no longer compile and must switch to property access, so I need a project-wide search for every former getter. The Gson annotations and property names stay as they are, so the JSON mapping does not move. The parcel read and write code and the Validatable check probably touch the backing fields directly, and should not need edits, but I still need to look at them.

A test should pin down two things. A JSON payload must deserialize to the same values as before through the new properties. A parcel round trip must reproduce every field, including planExpiresOn and purchasedOn as unchanged Long values.